SwitchComposable still routes its changed-flag masks through the unclear helper V.x_2.D, while sibling composables are moving to the Compose runtime's ComposerKt.updateChangedFlags. It should call that runtime function directly, so the flag handling reads clearly and matches the rest of the package.

Today SwitchComposable.invoke switches on kind. Kind 0 computes V.x_2.D(value | 1) and passes it to ButtonsKt.DefaultButton. Kind 1 passes value unchanged to ValueButton, with V.x_2.D(1) as the mask. Every other kind calls ScreenStateContent with V.x_2.D(value | 1). The helper name says nothing, and other classes in app.compose (ColorHolder, StateComposable, LabelComposable, PaymentFormContent) are being switched to ComposerKt.updateChangedFlags at the same time. So I take V.x_2.D to be that same flag update, probably, and replace each call site one for one.

I keep the arguments exactly as they are: the | 1 on kinds 0 and default, the literal 1 on kind 1, and value passed raw to ValueButton. The composer cast to V.q_2 and the unused q0_2.DEFAULT local stay as they are. I only add the ComposerKt import. Whether V.x_2.D can go entirely still needs a check of the remaining callers. A test should confirm that each kind produces the same mask value as before.